The bill-in loss application module has several faults. Editing an existing application overwrites its original creation date and creator with the current time and the editing user. The paged list comes back wrong: pages are short or empty, rows are not numbered in display order, the total count ignores the workflow status filter, and page index 0 is not treated as page 1. Several save, query and validation paths catch errors, print them and carry on, so callers report success when the work failed. Edits should keep the creation audit fields, paging and counts should match the filtered list, and failures should reach the caller.

In the save path the code always sets createdate to DateTimeUtils.getNowStrTime() and createUser to the session user, whatever the method. For "mod" that replaces the real audit data with the editor's details. The simplest fix that keeps the rest of the save flow as it is: when method is "mod", read create_date and create_user from UNTAX_0_BILLINLOSSAPPLY for the row's chr_id and put those values back into billData. If no row comes back, the new values stay, which is a sensible fallback. I compare as method.equals("mod"), on the assumption that method is never null here. That is worth checking.

The paged query has three problems that stack up. The inner query selects rownum id in the same query level as its ORDER BY. In Oracle, rownum is assigned before ordering, so the ids do not follow billserial_no desc, create_date desc. The outer query also cuts the id range first and then adds sWorkWhere in the same WHERE. Rows the workflow filter drops leave gaps, so pages come back short or empty. On top of that, countSql counts sql_p without the workflow condition, so the total is larger than what the user can page through.

I fix this with one more nesting level. The ordered sql_p is wrapped as p, and sWorkWhere is applied there, so the alias "p" passed to UnTaxWorkFlow.getSqlWhere still resolves. rownum id is assigned at that level, over rows that are already ordered and filtered. The outer query q then cuts the page by id. The count query gets the same p wrapper and the same sWorkWhere, so it agrees with the list. I also move the pageIndex==0 guard ahead of building the SQL. Today it runs after the SQL string is built, so it has no effect and page 0 produces a range of negative ids. While I am in this method I change the status check to "000".equals(sStatus), so a missing Status does not throw. Whether sStatus can be null depends on how it is initialised, and that still needs a look.

Next, the swallowed exceptions. The block ending in joinBillArea catches Exception, prints it and returns normally. I rethrow it wrapped in RuntimeException there, probably because that method does not declare a checked exception. The other three spots, the method that returns true, the one returning list_allAreaInfo, and the verdictBillRefrain wrapper, can rethrow err directly if their signatures allow it. The compiler will tell me. After the rethrow in the verdictBillRefrain wrapper, the trailing return false can no longer be reached and has to go. The printStackTrace calls stay, so logging does not change.

Callers of these methods, and the interface IBS_BillInLossApply, may need their throws clauses adjusted. Any caller that relied on a silent false or an empty list will now see an exception, so I have to check those call sites.

Tests should cover the following. A mod save keeps the stored create_date and create_user. A new save still stamps the current time and user. With a workflow filter that excludes some rows, each page holds pageRows rows in the expected order and the count equals the filtered total. pageIndex 0 returns the first page. A null Status does not throw. A failing DAO call inside each of the four wrapped methods now reaches the caller.